TwoWayCalculatorViewModel can only be built by calling its constructor by hand. That keeps it out of the Dagger graph the features already use, so every host has to wire it up itself. The view model should be injectable through Dagger, the same as the feature Deps holders.

Today TwoWayCalculatorViewModel has a plain primary constructor, starting with GetEuCommissionCorrectionScenario. Dagger has no way to create it, so whoever builds it must gather every argument by hand. I'm giving the constructor @Inject and importing javax.inject.Inject, so Dagger can build it from bindings it already has. I'm doing the same on the component Deps classes across features and on ServiceViewModelImpl. I'm choosing constructor injection over adding a @Provides method or a factory module because it keeps one source of truth for the parameter list.

The class doc says receivingMethodChangedToCash is fixed for the lifetime of the instance. If that value is a constructor parameter, Dagger needs a binding for it. A plain Boolean would clash with any other Boolean in the graph, so it probably needs a qualifier or @BindsInstance, and I still need to check this. Scoping matters too: unscoped injection gives a fresh instance for each request, which matches the "new view model for a different value" note. A test should be a compile-time graph check, plus a check that the injected instance receives the right flag.